The contact chooser's "add" tile posts an event whose name says nothing about what it means, so it is hard to tell who handles it or to check for it in tests. The tap should post an event that clearly means "add people", and nothing else about its behavior should change.

Today PeopleClickListener.onClick checks whether holder.position equals holder.addPosition. If it does, it posts an EmptyHolderQ on the default EventBus. Any other cell posts a SortedContactsHolder carrying holder.model. The letter-suffixed "EmptyHolder" names are unclear. Other listeners across the app are getting descriptive event names in the same pass, such as ContactsIgnoredEvent, ContactsReloadEvent and ThreadsChangedEvent, so this one should get a name that states its purpose.

I'm only swapping the event type on the add-slot branch. The position check and the SortedContactsHolder branch stay as they are, and I'll update the inline comment to match. I could reuse an existing event, but a distinct AddPeopleEvent keeps subscribers unambiguous. Every subscriber with an onEvent for EmptyHolderQ probably has to move to the new type, or taps will silently go unhandled, and those still need a look.

A test can use the event recorder. Clicking the add slot should record exactly one AddPeopleEvent and no SortedContactsHolder. Clicking any other cell should record a SortedContactsHolder whose model is that cell's model.